Registration checks the SMS code only on the phone, against a copy the app keeps. The server never sees the code. A code sent to an earlier number, or one typed wrongly, should be refused by the server when the account is created. The password screen needs the typed code so it can send it along with the registration request. When registration succeeds, its progress dialog should also be closed before the screen finishes.

Right now the password screen reads only "phoneno" from its intent in setViewData. Its registration JSON carries the account name, device id, password, referrer and role, but no code. The registration screen compared the captcha with a locally held vCode, and that check is going away in favour of the server. So this screen must read the "code" extra that the previous step now passes and put it in the request, which I'll send as "smscode". I'll keep it in a field next to username, filled in setViewData. If the extra is missing the value is null, and the server should refuse it like any wrong code. The screen stays open so the user sees the server's error toast.

On success the handler calls finish() and returns early, which skips the pd.dismiss() at the end of the handler. I'll dismiss the dialog before finishing so it doesn't outlive the activity. Tests should pin down that the intent carries the typed code and that a wrong code shows the server's "验证码错误". In that case the activity must not finish and no user is stored.